The channel list screen and the stream server screen each turn a JSON array into list rows with their own hand-written loop that copies named fields into a map. The two loops do the same job, so any fix to how a row is built has to be made twice and can drift. I want one shared way to turn a JSON array into rows for a chosen set of field names, used by both screens. The channel list must still leave the ad row empty at positions 0, 100, 200 and so on.

Today MainActivity walks the "channels" array and copies TITLE, IMAGES, JADWAL and STREAM into a HashMap per channel with optString, so a missing field becomes an empty string. Inside that same loop it adds an empty HashMap whenever arraylist.size() % 100 == 0, which keeps positions 0, 100, 200... free for the ad that MenuRobot draws there. ServerKegiatan has a near-copy of the loop for SERVER and LINK on the "stream" extra. The row building is the same in both; only the key list and the ad padding differ.

I'll pull the row building into a static helper on MainActivity that takes the array, the target list and the keys, and declares JSONException so ServerKegiatan's existing catch still fits. The padding is specific to the channel list, so it shouldn't live in the shared helper. I'll move it to run after parsing, inserting an empty map at index i for i = 0, 100, 200... while i is below the current size. Each insert shifts the later rows, so the empties land in the same places the old in-loop check put them: with no channels no empty row is added, with 99 channels there is only the leading one, and with 199 a second one sits at 100, channel 99 goes to 101, and the last channel ends up after another empty row at 200. ServerKegiatan then drops its loop and its JSONObject import.

A test should check the empty-row positions for 0, 1, 99, 100, 198 and 199 channels against the old layout. It should also check that a missing key gives an empty string and that the rows keep the array order.